The HTTPS verification request sets its connect and read timeouts from a number typed inline inside the request method. The timeout the library uses for verification calls should be defined once, in the library's shared network constants, and not kept as a local value in one method. That keeps it easy to find and change, and keeps it the same anywhere it is used.

Right now `PayUNetworkAsyncTask` builds a local `timeoutInMS` as 2 * 60 * 1000 and passes it to both `setConnectTimeout` and `setReadTimeout` on the `HttpsURLConnection`. The comment above it says this is 120000 ms for both phases. Nothing is wrong with how it behaves. The problem is that the number sits inline in the method, so anyone tuning verification timeouts has to go looking for it. I'm already tidying the related classes (`SocketHandler`, `UpiSocketManager`, `PayUProgressDialog`), and `SocketHandler` is starting to import `PayUNetworkConstant`, so that class is the obvious home for the timeout.

I'll have both setters read `PayUNetworkConstant.VERIFY_HTTP_TIMEOUT` and drop the local variable. I'm keeping a single value for connect and read, not two constants, because the current code uses one number for both. I'll leave the comment stating 120000 ms in place, which means the constant has to keep exactly that value in milliseconds, since `URLConnection` expects milliseconds. I still need to confirm how the constant is defined. A test should check that the connection gets 120000 for both the connect and the read timeout.